The high score table comes out wrong when a new score beats the top entry: the middle score is lost while the lowest stays. Names also don't follow their scores when entries are pushed down. Each entry should keep its name, and the lowest should drop off.

In saveHighScores the loop finds the first slot whose score the new one equals or beats. It puts the old score of that slot into the next slot only, and writes only the new name. With 500, 300, 100 and a new 600, slot 0 becomes 600 and slot 1 becomes 500, so 300 is lost while 100 survives. Even in the case the old comment describes, where 400 lands in slot 1, the 300 moved to slot 2 still carries the 100 entry's name, because highScoreNames is never shifted.

I will replace the single swap with a shift that walks from the bottom slot up to just below the insertion point, copying each score and its name down one place, and only then write the new score and name. Going from the bottom up keeps values from being overwritten before they are copied. The swap variable is no longer needed, and I will correct the comment. A score landing in the last slot needs no shift. A tie still goes above the existing equal score. A test should check 600 against 500, 300, 100, a tie, and last-place inserts, with names.